The "is the tutorial running" and "is a tip showing" checks are written as zero-argument method calls, e.g. `TutorialManager.isRunning()`. Callers should instead read `TutorialManager.isRunning` and `InGameTipManager.isRunning` as properties. These are simple state flags, and callers across the game states should read them the same way so the code compiles and stays consistent.

Today the attack handler in `ChooseAbilityMoveOrAttackAttack` calls `TutorialManager.isRunning()` before asking `onApplyAbility` whether the tutorial allows the ability. If the tutorial rejects it, the handler returns early. It then calls `InGameTipManager.isRunning()` to decide whether to run `attackTargetData`, close the pie menu and switch to `PlayerActingState`. The walk handler, the button-up handler, `ChooseAbilityState` and `TownState` use the same call pattern. All of them have to move to property access together, or the build breaks wherever a call form remains. The manager objects themselves probably need the matching declaration change, and I still need to check that.

I only swap the access form. The conditions stay exactly as they are: the tutorial gate first, then the tip gate, the `attackTargetData!!` assumption and the order of side effects. `ChooseAbilityState` also picks up other renames at the same time, `ignoreMetaState` and `getEnemies()`. Tests should confirm that a rejected tutorial action still leaves the state unchanged and that nothing runs while a tip is showing.